AccountInfoProvider feeds the account source crossed values: getUserId hands out the user's token and getGroupId hands out the user id. The file-key side needs pending keys filed under the real user id and committed with the token. Without that, keys end up stored and committed under the wrong values.

Right now AccountInfoProvider implements AccountInfoSource. Its getUserId returns currentUser.getToken(), and its getGroupId returns currentUser.getUserId(). The comments say plainly that the names do not match what comes back. Both methods return null when service.currentUser is null. The consumer I need to serve is the file-key code. That code keys pending file keys by user id and then commits them with the token that StorageApi.commit takes. So I'll make the class implement KeySource instead. getUserId will return the real user id, and getGroupId will carry the token.

I keep the getGroupId name because that is the method KeySource declares. A comment will note that it holds the commit token, and the class javadoc will explain the mapping. The null-user guard stays in both methods. Anything else that still relies on AccountInfoSource through this class needs a look, because swapping the values would quietly break it. A test should set a currentUser with distinct token and id values and check that getUserId returns the id and getGroupId returns the token. It should also check that both return null when there is no user.